Some local variable and parameter names in ShareHelper say the wrong thing, which makes the code easy to misread. The QZone sharing branch keeps its platform in a variable called `qq`, which is easy to confuse with the separate QQ-friend path. The login method calls a Platform object `type`, while the same method also works with an integer platform type. The share listener and the platform-info builder name the SDK's response map `hashMap`, which says nothing about its contents. Rename these so they reflect what they hold, without changing any behaviour.

Today the QZone sharing branch fetches the QZone platform into a local named `qq`, sets a ShareActionListener on it, turns SSO on, and shares. The login routine initialises ShareSDK, gets the platform from `getPlatformName(platform)`, and stores that Platform object in a local called `type`. If its auth is still valid, it removes the account. It then turns SSO off, attaches the listener, and calls `showUser(null)`. ShareActionListener.onComplete takes the SDK result as `HashMap hashMap`, logs it, and passes it to buildPlatformInfo. That method also calls its first parameter `hashMap` and reads keys such as "figureurl_qq_2", "unionid" and "avatar_hd" from it, depending on the integer `type` it receives.

Nothing here is functionally broken. The problem is the names. `qq` in the QZone branch suggests the QQ-friend platform, a different share target that buildPlatformInfo treats separately under TYPE_QQ. `type` for a Platform object clashes with how the rest of the class uses the word: buildPlatformInfo has an `int type` parameter, and the listener passes `request.platform` as that type. Someone reading `type.isAuthValid()` could easily think an int or enum was involved. `hashMap` names the container rather than its role. It is the platform's response payload, and the comments around it already speak of "the response map".

I'm choosing plain renames over any restructuring. The change should be purely about clarity and carry no behavioural risk. I'll use `qzone` for the QZone platform, `loginPlatform` for the object in the login method, and `response` for the map in both onComplete and buildPlatformInfo. I'm not touching the log text "onComplete hashMap - ", because changing a log string could affect anyone grepping logs. The literal stays as it is and only the variable it prints is renamed. The map-key strings, the null checks and the order of SDK calls all stay exactly the same.

There is little room for edge cases because every rename is local. The one risk is shadowing or collisions. `loginPlatform` must not clash with the method's `platform` parameter or with any field, and `response` must not collide with another local in buildPlatformInfo's switch. The only other locals I can see there are `result` and `temp`, so that looks fine, but I'll let the compiler confirm it. Renaming onComplete's parameter doesn't affect the override, because Java matches on signature, not parameter names. The javadoc `@param` for buildPlatformInfo has to be updated to `response` so it stays accurate.

Nothing outside these methods should need to change, since all the renamed identifiers are method-local or parameters. The build should compile as before. For tests, the useful thing to pin down is that behaviour is unchanged. buildPlatformInfo should still return null when either the map or the platform is null. It should still pick "figureurl_qq_2" for TYPE_QQ, "unionid" for TYPE_WECHAT and "avatar_hd" for TYPE_SINA_WEIBO. The login path should still remove a still-valid account before calling showUser.